A linked (sub)report engine has no way to be handed parameter values from the engine that links to it. Today the caller cannot pass along either the values a master record provides, keyed by parameter name, or the linking engine's own parameter descriptions, and the locale of the linking engine is not carried across. As a result, linked reports can run with wrong or default parameters, or read text in the wrong locale. Both ways of passing parameters should be supported on the report engine.

The engine keeps its parameters in paramBuffer, keyed by upper-cased name, and a private initParameters() fills that buffer from the report set. I need two entry points for a linking engine. The first takes a Hashtable of name-to-value pairs from a master record together with the linking engine's locale. It sets the locale first so that initParameters() and any text parsing use it. It then builds the normal parameter set and, for each supplied name, looks up the ParamDesc by the upper-cased name. A DbValue goes straight in through pd.set. Anything else is turned into a string and parsed with pd.setValue(text, locale). Names the report does not declare, and null values, are skipped rather than treated as errors. Parsing can throw InvalidParameterException, so I declare it and import the type. The second entry point is for when the linking engine already has full ParamDescs. Re-parsing those would be wasteful and could lose detail, so I set the locale and replace paramBuffer with a clone made by ParameterTools.cloneParamsBuffer. Cloning keeps the two engines from sharing mutable descriptors.

Tests should check these points. Lookup ignores case. Unknown names and null values leave the other parameters alone. DbValue and string inputs both land correctly, and a string is parsed in the locale passed in, for example a decimal comma. A cloned buffer is not changed when the source engine's descriptors are edited afterwards.